When a store's reply to a question (push ret 12) arrives while any chat screen is open, it goes into that open chat even if the chat is with a different store, and no notification appears. Replies should reach the open chat only when it is with the replying store. Otherwise they should show as a notification. A related fix: the custom-content "mykey" check is inverted.

Right now, for a ret-12 message, the receiver asks AppUtils.isActivityRunning whether ChatActivity is running. If it is, it sends message 132 with the QandAInfo to ChatActivity.handler. It never checks which store that chat is with. So a reply from store A drops into an open conversation with store B, and the user gets no notification for A. I'll add a static check on ChatActivity, isChatWith(storeId). It compares the id against the storeId of the activity that owns the handler, and returns false when the handler or the id is null. Then I'll AND it with the running check. Any other case falls through to showQandANotification.

Separately, the custom-content parsing reads "mykey" only when isNull("mykey") is true, which is backwards. I'll negate the test.

Tests should push replies for one store while a chat with a different store is open and expect a notification. Pushing a reply for the open store should land in the chat and show no notification.